The generic GET call does not work when the path contains slashes or other reserved characters: they get percent-encoded, so multi-segment endpoints resolve to the wrong URL. Separately, the per-timeout service cache can build duplicate services when accessed from several threads at once.

The ApiService get method binds its path with a plain @Path("path"), and Retrofit then percent-encodes the value. A caller passing something like a nested endpoint ends up with its slashes escaped into a single segment, which the server probably does not recognize. Marking the parameter encoded = true makes Retrofit insert the path as given. The catch is that callers must now escape any truly unsafe characters themselves. The query map is left alone, so it is still encoded as before.

In the service lookup for a custom timeout, serviceCache.get runs outside the synchronized block, and the lock only wraps the creation. Two threads can both see null and both create and put a service. The simplest fix is to move the lock out so the read, the null check and the put all happen under RequestClient.class. Classic double-checking would need a second read inside the lock and depends on how the cache type behaves, so a single locked block is easier to reason about. I still need to look at the branch for other base URLs. A test should check that a multi-segment path reaches the server unescaped, and that concurrent calls with the same timeout get back one shared instance.